Character property tables are shared through a pool and used from several threads, but they are not safe to use that way. Two threads that both need line breaks can corrupt each other's results because they share one break iterator. A thread can also see a block of property masks before it has been fully built. When a flags buffer is reused for a shorter run of text, flag values left over from the earlier, longer run stay in the entries past the new length. Results should be correct for every run, whatever the concurrent use or earlier calls.

There are three separate problems in this class. First, when a block of property masks is built lazily, the new 257-entry array is stored into blockTables[whichBlock] right away. Its 256 per-character masks and the sum at index 256 are only filled in afterwards. The table is shared through the pool, so another thread reading that slot can get a half-filled array. That reader can also hit a sum of zero, which could throw off the duplicate search that compares blocks by their sum. I will build the block in a local array and store it into blockTables only after block[256] holds bitCounter. The existing step that swaps the slot for an identical earlier block then still happens after the store, as before.

Second, the flag-scanning method sets flags only for indices below runText.length(). Anything in the flags array beyond that keeps whatever an earlier call left there. If the array is reused across calls, which seems likely, a shorter run inherits stale masks at its tail. Any code that reads past iMax then sees leftover data. Clearing flags from iMax to flags.length with zero before the scan is cheap and leaves the entries below iMax unchanged, since the loop writes those anyway. An array exactly as long as the run makes the fill a no-op.

Third, the comment on lineBreaker already admits it is not synchronized, yet tables are shared. The null check and lazy creation race, and worse, setText, first and next on one BreakIterator from two threads interleave and produce wrong break positions. I could create a fresh iterator per call. But BreakIterator.getLineInstance is relatively costly, and the existing design clearly wants one cached per table for the code's locale. So I will keep the cache and wrap both the lazy creation and the whole iteration in synchronized(this). This only affects runs where the or mask has bit 0x4000000 set. The flags array being written is the caller's, so holding the lock across the loop is correct. I still need to check whether anything else synchronizes on the table instance and could contend or deadlock with this lock.

Tests should check three things. Calling the scanning method with a long run and then a short run on the same flags array leaves zeros past the short length. Concurrent line-break scans on one pooled table give the same 0x40000 and 0x20000 flags as single-threaded scans. Blocks built concurrently never show an incomplete or zero-sum array.